API responses are delivered to their callbacks on an IO thread. Those callbacks set LiveData, which has to happen on the main thread. Callbacks should run on the main thread, while response parsing stays off it so the UI doesn't stall.

Today `deliverResponse` in `ApiCallback` creates a fresh scope on `IoDispatcher.dispatcher` for each response. It launches `ResponseDeliverJob` in that scope, and the job cancels the scope when it finishes. So the parsing and the callback both run on an IO thread. The callbacks set live data, and setting a LiveData value from a background thread fails. One fix would be to switch every callback to posting its value, or to wrap each callback invocation separately. Changing the single place where the scope is created is smaller: the scope is built on `Dispatchers.Main`, so delivery lands on the main thread.

That only works if `ResponseDeliverJob` moves `apiParser`'s work onto a background context. I still need to check that it does, or parsing large bodies will block the UI. Dropping `IoDispatcher` also removes a dispatcher seam that tests may rely on. Pure JVM tests will need a Main dispatcher set, while Robolectric provides a main looper. A test should pin down two things: the callback runs on the main thread, and parsing does not.